Several desktop test classes each carry their own private copy of the same two helpers. One installs a fake app with a launcher activity, and the other finds the desktop cell that shows a given label. The copies have already drifted apart: some register a package record, some do not, and some set the label on the activity. The same test can therefore mean different things depending on which class it lives in. The tests should all share one definition of "an installed app" and "the cell for this label", so that fixes and behaviour stay consistent.

Right now DesktopJobsTest has a private install(pkg, label) that only adds an activity with a nonLocalizedLabel plus a MAIN/LAUNCHER intent filter. It never calls installPackage. DesktopStateJobsTest's install does call installPackage with a PackageInfo and ApplicationInfo label, but it does not label the activity. ThemeJobsTest's installApp labels the activity and skips the package record. Beyond that, DesktopJobsTest and DesktopStateJobsTest each define an identical cell(main, label) that walks main.desktopView's first child and skips "AppEmpty" items.

The cause is plain copy-and-paste. Each test class grew its own notion of an installed app. Code that asks the package manager for package info will see the app in one class and miss it in another. That makes results depend on where a test sits, not on what it checks.

The shared test utility Launch already hands out the desktop activity and idling. It is the natural home, so I'm making install and cell public static methods there. The single install combines the strongest parts of all three versions. It installs a PackageInfo whose ApplicationInfo carries packageName and nonLocalizedLabel. It also adds the ".Main" activity with the label and registers the launcher intent filter. That way every lookup path the app under test might use sees the same app with the same label.

Another option is to keep the helpers per class and fix each copy, but that leaves room for them to drift again. A base test class would also work, but these tests already lean on Launch as a static utility, so statics fit the existing style better than inheritance. cell moves over unchanged. It still returns null when no non-empty cell matches, and several tests depend on that through assertNull after a delete or uninstall. Searching for "" still works because only "AppEmpty" cells are skipped.

Edge cases: DesktopJobsTest's apps now also get a real package record. Any assertion that depended on the package being absent needs a look, though the ones I know of only check started intents and desktop rows. Calling install twice for the same package is probably fine with addActivityIfNotPresent, but installPackage may replace the record; no test seems to do that. Elsewhere, every call site moves to Launch.install and Launch.cell, and the now-unused IntentFilter imports go from each test file. DesktopStateJobsTest also loses its ComponentName, ApplicationInfo and PackageInfo imports. ThemeJobsTest's themedDesktop switches to Launch.install as well. I'm also adding a forgetFileProviderRoots helper to Launch. It clears FileProvider's cached roots, because each test gets fresh storage folders while FileProvider keeps the first ones it saw.

For verification, the existing tests act as the pin. tappingADesktopItemOpensIt still has to launch com.whatsapp and count the ad. appsPickedForAFolderAreStoredInIt and aFolderHoldsAtMostTwentyApps still have to show the installed apps in the picker. theAppMenuOpensRemovesAndUninstallsAnApp still has to find and then lose the WhatsApp cell. If any of them changes outcome, the unified install is exposing a real difference in how the app queries the package manager, and I should understand that difference before moving on.